The product description lookups (single variant, multi variant, EAN) are declared with an opaque single-value type named z_2. Related code uses other unclear wrapper names. They should use the standard RxJava Single so callers and implementers work with a known, consistent type.

ProductDescriptionHelper declares its three lookups as returning z_2 from an unclear Pl package. ProductDescriptionApiFetcher implements them with an ApiSingle type, and the Retrofit service also returns ApiSingle. The same z_2 wrapper shows up in the categories and home services, and the repository returns a Pl.n_2 stream. These names say nothing about what the types are, and the interface and its implementer disagree on the wrapper. I am replacing them all with io.reactivex.Single, and Observable for the repository, rather than adding another alias. Retrofit with an RxJava call adapter can return Single directly, which is probably what these wrappers were doing anyway.

The interface, fetcher and service all have to move together or the overrides won't compile. The repository's .j() call on the fetched value still needs a look, since it is unclear whether it exists on Single. The fetcher's remote-config type changes at the same time. The URLs, query parameters and the EAN filter string stay as they are. A test should pin that each helper method emits the service's model unchanged and that the EAN call passes the "attributes.ean:" filter, the remote-config flag and the customer id.